Several accessors in the live-room and circle screens have names ending in a bare "2", such as getMatchId2, getTitle2, getNewFansCount2 and getNewInterestCount2. The suffix says nothing about what they return or why they exist, which confuses readers and makes the code harder to search. They should get plain, descriptive names, and behaviour should stay the same.

In LiveRoomActivity, getMatchId2() is used to build the getMatchInfo and getLiveMatchInfo requests and the nested web page URL for each tab. The method is defined in LiveRoomBaseActivity, where it returns the "matchId" intent extra, or "" when there is no intent. The base class and its subclasses call it the same way, for match info, event signals, share URLs and the bookmark preference key. The "2" does not mark a second variant. I will rename it to getMatchId, which matches what the method reads. Model classes probably already have a getMatchId of their own, but this one is a protected method on the activity, so calls like matchInfo.getModel().getMatchId() do not collide with it.

The rename must reach every override and caller in the same step, or the build breaks. That covers LiveRoomDigitLotteryActivity, LiveRoomForSpecialEventActivity and the base class's onMatchLoaded and bookmark code. The other renames go together: getTitle2 becomes getToolbarTitle in CircleNewFocusFansBaseActivity and its two subclasses, and the count getters in MessageCenterManager drop the suffix for all their callers. The bookmark key stays matchId + type. No test is needed beyond a clean build and a check that a live room still loads the same match and the same URLs.